The order cancellation screen no longer lines up with the shared view contract that the order presenters now use. That contract drops the user-id accessor. It reports a failure text through an error call and expects a fuller set of callbacks: loading and progress-dialog toggles, resource-id and toast messages, a network check, the customer id, request headers and default or common request parameters. This screen should implement that contract so presenters can drive it like the other order screens. Cancellation requests must still carry the signed-in user's id, or an empty string when there is no session.

Right now this activity overrides a public getUserId that reads the user id from userSession. Its comment says it returns "" when there is no session or no user id, so the request maps never hold a null. The cancel request puts that value under pUpdatedBy, and the cancel-reasons request puts it under UpdatedBy. The String failure path is showMessage(String), which returns early when isFinishing(). The int overload checks isFinishing too, resolves the resource with getString, and then calls the String version.

The shared BaseView is dropping getUserId in favour of getCustomerId. The order fragment and details screens are moving to names like showLoading, hideLoading and showError(String). So this class would keep an @Override on a method the interface no longer declares, and it would be missing the new members. I'm turning the session lookup into a private getSessionUserId with the same "" fallback, and both request builders will call it. I considered renaming it straight to getCustomerId, but I'd rather keep a private helper for building requests and expose getCustomerId as a thin delegate. The String handler becomes showError, and the int overload now routes to it.

For the new callbacks I'm delegating instead of writing new UI code. showLoading and showProgressDialog call showProgress, and their hide counterparts call hideProgress. showMessageResId and showToast go through showMessage(int), so every message path keeps the existing isFinishing guard. isNetworkConnected returns isNetworkAvailable(). getHeaders, getDefaultParams and getCommonParams go to AppConstants.getHeaders, buildRequestParams and getCommonParams with this activity as context. I still need to confirm that buildRequestParams and getCommonParams exist with that signature.

Other implementers of BaseView need the same renames, and any caller of getUserId or showMessage(String) on this view needs updating. A test should check that pUpdatedBy and UpdatedBy are "" with no session and hold the session user id otherwise. It should check that getCustomerId returns the same value, and that showMessage(int) and showToast end up in showError. It should also check that nothing is shown once the activity is finishing.